The settings-screen callback thunks are still typed against unclear holder types (c0_2 for state, u3.a_2 for the callback) and call hub-category handlers through awkward $-suffixed class names. Other thunks in the package are moving to Compose's MutableState and Kotlin's Function0. DeferredScreenAction should do the same so that callers can pass Compose state directly and the hub-category variants reach the current handlers.

DeferredScreenAction implements u3.a_2. It holds two c0_2 fields, state and model, and in invoke() it switches on variant. Variants 0, 1 and 2 call showAddDialog, showEditDialog and showRemoveDialog on HubCategoryManagerDialogKt$HubCategoryManagerDialog$4, and later variants go to screens such as DashboardEditorScreenKt.openSectionEditor. HubCategoryLambda, EditorSectionThunk and SettingsPairThunk are moving to MutableState and Function0 at the same time, and their hub-category calls now go to the reorganized handler holders. If this class keeps the old types, it no longer fits its callers or the handlers it calls. I change the interface, the field types and the constructor signature together. I keep the integer variant dispatch and do not split the class into separate lambdas, because call sites choose behaviour by index, and the index is what must stay stable.

Variants 0 to 2 now go to startReordering, requestRemoveImage and requestRemoveItem on the new holder, always passing state and then model in that order. These names do not match the old add, edit and remove names. I still need to check each call site to confirm it expects that behaviour. The class comment saying 0–2 "open hub category dialogs" probably needs revising too. Nothing I change here touches variants 3 onward. A test should build the action with variants 0, 1 and 2 over two real MutableState instances and check that each one produces the expected state change.